The generated-style Moshi adapters in the yestv model package, UserInterfaceJsonAdapter among them, do not build against the real libraries. Their imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util and runtime.Intrinsics. They also call helpers by short names the libraries do not provide. I want these adapters to compile against the actual Moshi and Kotlin runtime with the same parsing behaviour. An explicit null in a required field and a missing required key should still be reported as separate errors, naming the field.

UserInterfaceJsonAdapter reads five required fields: mvpdLoginImage, watchPingTimeoutMilliseconds, watchPageId, watchFeaturedSectionId and watchLiveScoresChannelId. It uses a string adapter and an int adapter. While reading, an explicit null for any field throws through Util.o. After the object closes, a missing key throws through Util.h. The missing-key checks run in constructor order, so the first absent field in that order is the one reported. Parameter guards go through Intrinsics.f, and the empty annotation set comes from collections.EmptySet. None of these resolve. There is no moshi, internal, runtime or collections package on the classpath, and the class cannot compile as it stands.

The cause is simple. The imports and helper calls do not match the libraries the project links against. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and the error helpers live in com.squareup.moshi.internal.Util. EmptySet is kotlin.collections.EmptySet, and the null guard is kotlin.jvm.internal.Intrinsics. On the real Util, the helper that goes with the in-loop null check is probably unexpectedNull, and the one that goes with the post-loop absence check is probably missingProperty. Both take the property name, the JSON name and the reader, and return an exception for the caller to throw. Intrinsics.f maps onto checkNotNullParameter, which fits the (value, "name") calls used here.

I could add small local classes called Util and Intrinsics with the short method names. That would get the build going with fewer edits. But it would duplicate library behaviour, drift from Moshi's own error messages, and leave misleading package names in place. Pointing straight at the real APIs keeps the exceptions identical to what any other Moshi adapter throws, so I am taking that route. The lookup logic stays untouched. That covers the Options table, the selectName branches, the order of the missing-field checks and the constructor call that passes arguments in UserInterface's declared order.

A few details need care. The watchPingTimeoutMilliseconds branch passes a local pingName variable rather than a literal. I should confirm it really holds that field's name, so both error kinds still name the right property. The adapter is fetched with moshi.adapter(String.class, annotations, "mvpdLoginImage"), and that needs the three-argument overload that takes a Set. EmptySet.INSTANCE satisfies that once it comes from kotlin.collections. The reader and writer calls still use short names like reader.c(), reader.t(), jsonWriter.c() and jsonWriter.x(). They are unclear to me and may not exist on the real JsonReader and JsonWriter, so they need a separate look before the class truly builds.

The same mismatch shows up in the sibling adapters. TveAuthenticationJsonAdapter, VideoInfoJsonAdapter and TvProviderJsonAdapter get the identical import and helper correction. TvProviderJsonAdapter also has a mask and a reflective-constructor path, so its imports of java.lang.reflect.Constructor and the default-value handling should be rechecked once it compiles. Any other adapter in the package probably needs the same pass.

Tests should pin down four things for UserInterfaceJsonAdapter. A complete payload builds a UserInterface with each value in the right constructor slot, even when the JSON keys arrive in a different order. An explicit null for each field throws Moshi's unexpected-null error naming that field. An object missing several keys reports the earliest one in constructor order, for example mvpdLoginImage before watchPageId. Writing with a null value fails with the "value_ was null!" message. Matching round-trip and error tests for VideoInfo and TveAuthentication would confirm the shared fix holds across the package.